When the system recreates the settings screen, for example after a configuration change or process restore, the account step has no activity reference and no user preferences. Any callback then fails, whether showing the name, expiry and credit, changing the password, detaching or going back. The account step, the main menu and the playback preference step should all keep working after recreation, just as they do when first opened.

Today SettingLoginFragment gets its `activity` and `userPrefs` only inside newInstance. The field comment even says any other construction path leaves both null. When the framework restores the guided step after recreation, it calls the no-arg constructor and never runs newInstance. Every later use then hits null: building actions from the user held in UserPrefs, showDialog, reloadApp. The same pattern probably breaks SettingMainFragment and SettingPreferenceFragment, so I'm fixing all three together. Moving the values into arguments doesn't fit, because an activity and a prefs object aren't bundle data. I'll override onCreate and fill the fields from getActivity() before calling super.onCreate. I do it before super because GuidedStepFragment probably builds its actions during its own creation, and that needs userPrefs ready. newInstance keeps assigning the fields, so the normal path is unchanged. The class header comment and the field comment also need updating.

In SettingMainFragment I'll also make the catch block return after showErrorDialog, instead of falling through to the link check. The test should open the preference step, recreate the top activity, pick a quality, and check that the choice is stored.